TaggedHolder still claims to be a CodecAdapter even though none of its roles needs that contract any more. The class should stop advertising that capability. It already serves many roles, and an extra role it does not really fill misleads readers and callers and makes the class harder to maintain.

TaggedHolder is a multi-role class. Its `tag` picks the role and decides what `first`, `second` and `third` mean. Today it implements StateOwner, CodecAdapter, ViewScanListener, ActivityLayoutListener, Encoder, CueTimeline and ConfigJsonParser. The CodecAdapter role is the one I want to drop. Dropping it means taking CodecAdapter out of the supertype list. Any override methods in the class that only exist to satisfy CodecAdapter then have to go too, along with the `tag` branches behind them. Otherwise the compiler rejects those `override` modifiers.

I could keep the interface and have those methods throw, but that still advertises a contract the class does not honour. Removing it outright is the cleaner option. Before I do, I need to check the call sites that construct a TaggedHolder with the codec tag and pass it wherever a CodecAdapter is expected. Those probably have to use a dedicated implementation or be removed.

A test should show that the remaining roles still behave the same, for example Encoder and ConfigJsonParser on their tags. It should also pin down that TaggedHolder is no longer an instance of CodecAdapter.